InstallAppActivityTest carries leftover clutter that trips compiler and IDE warnings: static imports of assertFalse and an import of android.net.Uri that nothing uses, plus a dataApp field that is never reassigned but isn't declared final. Clean these up so the test reads cleanly, with no change in behaviour.

The test class imports org.junit.Assert.assertFalse and android.net.Uri, but nothing in the class probably refers to either any more. I still need to search the file to confirm there is no remaining call before dropping them, since removing an import that is still used would break compilation. assertEquals, assertTrue, shadowOf and the other imports stay as they are. The dataApp field is initialised inline to new File("/data/app"), and it is probably never reassigned, so marking it final documents that it is a fixed path. The other fields (sdCard, first, second) are not initialised inline and are presumably set up per test, so they stay non-final.

This is housekeeping only, so no test logic or assertion changes. The check is simple: the class still compiles and the existing tests behave as before.